DottedLine reads its styled attributes through bare numeric positions, so the test has to pin the styleable ordering to 0–3 to stay green. Reordering or adding an attribute would break the view quietly. The view should look up its attributes in a way that keeps working if the declared order changes, and the test should stop depending on that order.

Today DottedLine pulls radius, spacing, colour and orientation out of the TypedArray with the literal indices 1, 2, 0 and 3. That only works because the test asserts that R.styleable.DottedLine_dotColor, DottedLine_dotRadius, DottedLine_dotSpacing and DottedLine_dotOrientation equal 0 through 3. The test is propping up an implementation detail. The cleaner fix is to read through the generated R.styleable.DottedLine_* constants, which track the declaration order automatically. Keeping the literals and leaving the guard in the test would keep the fragility. The null-styledValues fallbacks and the orientation rule, where only 1 means vertical, stay as they are.

The test can then drop the index assertion and be renamed so it no longer says "by index". It still inflates item_list_instruction under AppTheme and checks how dots spread over the canvas, which is the behaviour that matters. The same pass replaces other magic values with their named equivalents. The -1 row colour becomes Color.WHITE in the ingredient and information rows, and behavior 0/1 becomes the FragmentPagerAdapter BEHAVIOR_ constants in StatefulFragmentPagerAdapter.